The resume review activity imports BaseAnalyticsFragment under the alias BaseFragment. The alias hides the real type and can be mistaken for a different base class. The activity should name the analytics fragment base class directly so its fragment-showing logic is clear to readers and tools.

Right now ResumeReviewActivity imports app.main.fragment.BaseAnalyticsFragment as BaseFragment and uses that alias as the parameter type of showFragment. showFragment opens a supportFragmentManager transaction, hides the fragments the manager already holds and shows the given one. The alias only renames the type, so someone reading showFragment could take BaseFragment for a generic base class. Searching for BaseAnalyticsFragment would also miss this use.

The simplest fix is to drop the alias and import the class under its own name, then change the showFragment signature to take BaseAnalyticsFragment. The type is the same, so callers and the transaction logic behave as before. I still need to check whether BaseFragment appears anywhere else in this file, since every such use has to become BaseAnalyticsFragment for the file to compile. There is nothing at runtime for a test to pin down. A compile check is enough.